The public space screen no longer builds against the current presenter, adapter and base fragment. The public space presenter's search call now takes differently named arguments, its page size is read differently, and the list adapter's button click hook has a different form. Loading and searching shared spaces, paging with load-more, and opening a user's profile from a list button must keep working exactly as before for every space type, including the search across all spaces. The fragment needs bringing in line with those interfaces without changing what the screen does.

Today the fragment reaches its presenter through a `basePresenter` it expects to get from its base class and casts it to `PublicSpacePresenter` everywhere. It reads the page size with `getPageSize()`, and it wires the list button through `adapter?.setButtonClickListener`. `loadPage` works out the page to ask for as 1 on reload (`num == 1`), and otherwise as one plus the adapter's item count divided by the page size. It then calls `searchSpace2` with `searchKey`, `keyword`, `pageNum`, sometimes `searchType = 2`, and, for type 3, `showAll = true`. The result handler turns off load-more when a page comes back shorter than the page size.

The collaborators have moved. `PublicSpacePresenter` probably now exposes the page size as a `pageSize` property, and `searchSpace2` names its arguments `state`, `condition`, `pageNo`, `spaceType` and `isStroll`. The adapter exposes `buttonClickListener` as an assignable property rather than a setter. The fragment also probably can't rely on a `basePresenter` inherited from its base class any more, so it needs its own nullable field of type `BasePresenter<*>`. I need to confirm where that field gets assigned. Without an assignment, every `as PublicSpacePresenter` cast would fail at runtime, so I'll check how `initView` or the presenter setup hands it over.

I'm mapping the arguments one to one: the old `searchKey` value goes into `state`, `searchKeyword` into `condition`, the computed page into `pageNo`, `searchType = 2` becomes `spaceType = 2`, and `showAll = true` becomes `isStroll = true`. I'm keeping named arguments rather than switching to positional ones. With so many string parameters, a positional call could swap `state` and `condition` silently and still compile. The type 2 search path keeps passing no space type, as it does now, and type 3 keeps searching regardless of `operationType`. The `loadShareSpace` branches don't change. The click listener body stays the same: it puts `item.uId` under "id" in a Bundle and starts `ImcoreUserInfoActivity`.

For edge cases, the page arithmetic is integer division, so the behaviour with a partly filled last page depends on `pageSize` being the same value `getPageSize()` returned. I'll check that in the presenter. The load-more cutoff still uses a strict less-than against the page size, so a full final page still leaves load-more on until an empty page arrives. The `!!` on `userId`, `searchKey` and `searchKeyword` stays as it is, and I'm not changing what happens when they are null.

Other call sites of `searchSpace2`, `getPageSize` or `setButtonClickListener` elsewhere in the project may need the same updates, so I'll search for them. A test should pin down a few things. A reload asks for page 1, and loading more after 20 items with a page size of 10 asks for page 3. Type 3 sends `isStroll = true` and `spaceType = 2`. The search key and keyword reach `state` and `condition` and not the other way round. A short page turns load-more off. Tapping a list button opens the profile with the item's `uId`.